The Dagger factory classes route every module-provided value through a helper called `e_2.e`. That name says nothing about what it does, so readers cannot tell what happens to the value. Callers should use a name that states the check is on a `@Provides` return value.

Right now `MibeNixGatewayFactory.provideMibeNixGateway` passes the result of `module.provideJourneyCacheSource(alvaLinPresenter, clearable, scheduler)` into `e_2.e` and returns the result. The same pattern appears in many other factories: the reservation, parser, journey, share-location, validator and compressor factories, along with others. The helper probably checks the provided value, most likely for null, much like Dagger's `Preconditions.checkNotNull` for provides methods. Its name makes that impossible to tell at a glance. I am switching every call site to `Preconditions2.checkProvidesReturn` and updating the `di.e_2` imports, including the fully qualified `di.e_2.e` uses.

Each call keeps the same argument and the same return type, so behaviour should not change. The `c_2` factory interface is left alone here. I still need to confirm that `Preconditions2.checkProvidesReturn` exists and behaves exactly as `e_2.e` did, and that no callers are left on the old name. A test should check that the factory returns the module's value unchanged when it is non-null. It should also check that whatever `e_2.e` did with a null value still happens.